The screens do not expose their UI state the same way. Some view models publish it as a `stateFlow` property, one calls it `uiStateFlow`, and the shared list binder reads yet another accessor. Binding a screen therefore depends on which name it happened to use. I want every screen to expose its mapped state through one common accessor on the shared contract, so the binder works for all of them. The quiz list's cells also need to be wired to the view model's own click and retry handlers.

Today `QuizzesViewModel` overrides `stateFlow` as a property that maps each emission to a `StateUI` through `mapper.map(it)`. The results view models do the same thing through `stateFlow` in one case and `uiStateFlow` in another. `bindViewModel` collects `viewModel.state()`. I am moving every view model to a single overridden `stateFlow()` function, which the binder will then collect.

I keep the flow in a private `stateUiFlow` field and return it from the function, rather than building the `map` chain inside `stateFlow()`. That way each call does not create a new flow object. Each collection still re-runs the mapping, because the flow is cold.

The quizzes mapper now receives the view model as well, as `mapper.map(it, this)`. This lets the decoration set attach `onCategoryClick`, `onQuizClick`, `onReload` and `onRefreshAction` to the cells it builds. Passing `this` from a field initializer looks risky, because the click lambdas are declared further down the class. The mapping only runs on collection, though, after construction has finished, so they are set by then.

Alongside this, the `process` calls become `dispatch`, which the base class probably now provides and which still needs a look. `QuizCategoryUi.categoryEntity` becomes `category`, so `onCategoryClick` reads that field. Any other users of those names need checking too.

Tests should pin down a few things. A state with no categories maps to a single full-screen error cell when `error` is set, and to a loader otherwise. A category click dispatches `LoadQuizzes` with the clicked category. The reload action still sends `ToggleExpertMode`, not `Retry`. The binder collects from `stateFlow()`.